The keyboard listener class for the live-viewer fragment fails to compile. Its imports refer to nested types through `$` names, such as `MRelativelayout$onKybdsChangeListener` and `LiveViewSub$SizeModel`, which Java source cannot resolve. It also imports `DebugLog` from a `ui.util` package that the rest of the fragment code no longer uses. The file should build against the current view and logging classes. Its behaviour should stay the same: when the keyboard changes, shift the main live view, and the sub view when it is MATCH-sized.

This listener implements the keyboard-state callback from `MRelativelayout`. It adds the keyboard height to `mLiveView`'s bottom margin. If `mLiveViewSub` exists and its `getSizeModel()` returns MATCH, it adds the same height to the sub view's margin. The logic is fine. The problem is how the types are named: `MRelativelayout$onKybdsChangeListener` and `LiveViewSub$SizeModel` are binary names, and javac does not accept them in imports or in an `implements` clause. `DebugLog` is imported from `com.ixdeto.sdk.ui.util`, but the sibling fragment files are moving to `com.ixdeto.sdk.core.util.DebugLog`.

I will use dotted nested-type references. I import the outer classes `MRelativelayout` and `LiveViewSub` and write `MRelativelayout.onKybdsChangeListener` and `LiveViewSub.SizeModel.MATCH`. I also import the nested types directly, as the sibling listeners `$4`, `$7` and `$32` do, so the style stays consistent across those classes. `DebugLog` switches to the core package. I am leaving the `ViewLiveFragment$5` class name alone. `ViewLiveFragment` now constructs it with `new ViewLiveFragment$5(this)` and passes it to `setOnkbdStateListener`, so renaming the class would break that call.

No runtime path changes. The margin arithmetic and the null and MATCH checks on the sub view stay as they are. The part of the callback after the sub-view branch still needs a look, in case it uses `DebugLog` or other nested types. The real check is a clean compile of the fragment package. A useful test opens the keyboard and checks that the main view's bottom margin grows by the keyboard height, and that a sub view that is not MATCH-sized keeps its margin.